The Robolectric tests start MainActivity through the shared test host and never end it, so the activity and its pending main-looper work outlive each test. Each test should leave nothing running behind it, so one test's leftovers cannot affect the next.

Today TestHost.start builds MainActivity with Robolectric.buildActivity(...).setup(), idles the looper and returns only the activity. The controller is thrown away, so nobody can pause, stop or destroy that activity. Whatever it queued on the main looper stays there, along with whatever it holds. That is probably what lets state cross from one test to the next in StartTest, LanguageTest, ScreensTest and PinLockTest.

I'll have TestHost keep the controller and give it a finish that runs pause, stop and destroy, clears the reference and idles the main looper once. start calls finish first, so even a test class that forgets to tear down is covered. Each of these four test classes then gets an @After that calls TestHost.finish(). finish has to do nothing but idle the main looper when no activity is running. A check for that would start two activities in a row and make sure the second run's splash routing is not disturbed by the first.